Thai text drawn through drawChars can read one character past the run it was given when a composed cluster ends exactly at the run's end. It should only look at the following character when that character is inside the run being drawn. The extra read can hit a character outside the run, or go past the end of the buffer.

In drawChars, after the inner loop walks a Thai cluster starting at i, k points one past the cluster's last character. The code then checks whether buf[k] is 0x00D3 (SARA AM) and buf[k-1] is a tone mark with no upper vowel, to decide whether to draw the faced-down "a". When the cluster runs right up to j, the end of the run, buf[k] is outside the run. The existing comment admits this. The read either looks at unrelated data beyond the run or goes off the end of the array.

The simplest fix is to add k < j as the first operand of the &&, so the short-circuit keeps buf[k] from being read when k is at or past the run's end. I prefer that to clamping k or copying the buffer. The facedown_a decision then stays as it is for clusters followed by 0x00D3 inside the run, and a cluster at the run's end just gets facedown_a false. I'll update the comment to match. A test should draw a run that ends on a tone-mark cluster, with 0x00D3 placed just past j, or with the run ending at buf.length. It should confirm that nothing throws and the faced-down form is not chosen.